When a dialog containing a loading spinner is on top, the test driver gets stuck: the spinner keeps scheduling frames and Robolectric runs each frame at once, so they never end. The screen should still count as shown and the top window should still get focus, but a dialog with a spinner must not stall the driver.

Today showTopWindow makes windows visible and gives focus only when root(top) is non-null. Inside that branch it calls dispatchAppVisibility(true) on both the screen's root and the top window's root, then gives the top window focus through callWindowFocusChanged(true). When top is a dialog, making its window visible starts any progress spinner in it animating. Robolectric runs frames immediately, so the animation never settles and the run spins without end. The same branch also calls root(screen) while checking only root(top), so a null screen root there would probably fail.

I will split the branch. Only the screen's window is made visible, guarded by its own root(screen) null check. Focus still goes to the top window, guarded by root(top). A dialog's visibility stays whatever Robolectric gives it, which under native graphics means shown anyway, and I will say so in the doc comment. A test should open a dialog with a spinner and check that the driver returns, that the dialog has window focus, and that suggestions still drop down for a search field on a plain screen.